Quest's hand-written Parcelable constructor reads its nested Box and Box.Mold through their companion `CREATOR` fields. That no longer works now that those classes are parcelized. Quest, and the other models that embed parcelized types, should unparcel those values correctly again.

Right now Quest's constructor reads a flag int. On zero it leaves the box null, and otherwise calls `Box.CREATOR.createFromParcel(parcel)`. Then it reads the mold with `Box.Mold.CREATOR.createFromParcel(parcel)`. Box and Box.Mold are probably moving to `@Parcelize`. A parcelized class does not expose `CREATOR` as something Kotlin can reference, so these calls no longer resolve. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()` for each of them and keep the read order and the null flag as they are. I could hand-write a companion `CREATOR` for Box instead, but that defeats the point of generating it. `RequirementsTracking.CREATOR` stays, because that class still declares its own creator.

The same replacement is needed wherever Box.Mold, ScheduleMatchVote, Ranking or H2HModule.Title are read by hand. That includes QuestUpdate, the BoxReward creator, ScheduleMatchItem, SportExtras and Module. A test should round-trip a Quest through a Parcel twice, once with a null box and once with a present box, and check that every field comes back equal.